After the search screen is recreated, for example on rotation, searching no longer updates the results the user sees: the pager still shows the old result pages, while new keywords go to pages that never appear. The delayed keyboard pop-up also runs on a background timer thread that is never stopped. Search results should follow the current keyword after a recreate, and the keyboard should open cleanly on the UI thread.

Today `onCreate` schedules a `Timer` that calls `setSoftInputVisible(searchContentText, true)` after 500 ms. It makes that call directly on the timer's thread, which is not the UI thread, and it never cancels the timer, so the thread stays alive. Since the task fires only once, I cancel the timer at the start of `run()` so its thread ends, then post the keyboard call through `runOnUiThread`. Cancelling in `onDestroy` would leave the thread running for the whole life of the activity, and it would not fix the wrong thread.

The pager problem is in the adapter. `getItem` returns `viewFragments[position]`. After a recreate, though, the FragmentManager restores the old fragments and `super.instantiateItem` returns those instead of calling `getItem`. The activity's array then points at fragments that are never attached, so searches update pages nobody sees. I override `instantiateItem` in the adapter. When the returned `SearchResultFragment` is not the one in the array, I put it into `viewFragments[position]` and call `setLoaded(false)` on it, so it loads the current keyword when shown. On a first launch the two are the same object and nothing changes. A test should recreate the activity, then check that each pager page is the same object as the array entry and that a new search reaches the visible page.